The template edit page's host contract, which modules use to reach their activity, should be a Kotlin interface. The template data model and the player control should be properties there, and every other member should be a plain function. All hosts and callers need to compile and behave as before.

Today FrontAnimalResultActivity keeps templateDataModel in a private lateinit field and exposes it through an overriding getTemplateDataModel(). It also overrides getPlayerControl() to return playerFragment. Callers such as TemplateOuterController and the template fragments use property syntax on the host, for example host.editViewModel, host.isVip and host.templateId. That syntax probably relies on the contract being a Java interface. Once the contract becomes a Kotlin interface, only declared vals can be read as properties. Functions need explicit calls, so those callers must switch to getEditViewModel(), isVip(), getTemplateId() and the other function forms. The resourceProvider uses change as well (getPlayStateLiveData(), isReady), so TemplateModuleBase probably moves in the same way and needs a look.

I make only templateDataModel and playerControl properties, because they are plain state. The rest stay functions to keep churn small. The activity's field becomes override lateinit var, and playerControl becomes an override val narrowed to SimplePlayerFragment. That lets code inside the activity call playerControl.pause() without a null check, while the interface type stays nullable for callers that use safe calls. Reading templateDataModel before it is set still throws, as before. Tests should confirm that VIP hosts still skip saving, and that the statistics events still get the template id.